When a shop category has no name, choosing a category in the shop edit screen can pick the wrong one. The saved category and the shown text can belong to a different entry than the one tapped. Every pick should map to the category the user actually chose.

The category dropdown gets its items by walking the records and adding each name only when it is non-null. The selection listener then indexes mViewModel.catListData by the tapped position to set the text and categoryId. A skipped nameless category shifts every later item, so position no longer matches catListData. The user then gets the neighbour's id. The existing comment in the listener already warns about this.

I keep the position-based lookup and make the shown list match catListData one to one. Each category goes in, and a missing name becomes an empty string. The other route, keeping a separate index map, means more state to keep in sync. I update the comment to match. The send-product screen builds its list the same way, so it gets the same fix. A test should check that with a nameless category in the middle, picking a later item sets that item's id.